The confirm dialog's argument helpers and the action methods it calls are named vaguely or misleadingly. `getItemCount()` on the add-to-collection dialog action actually returns the keep-list ids, and only their length is the count. `getArgs` and `getInt` do not say they read fragment arguments, and `showDialog` is clumsy next to the other entry points.

These names can lead readers of `ActionConfirmDialog` to misread what the calls return. The wanted outcome is names that say what each call does and that match the wording other dialogs already use. Behaviour, defaults and result codes must not change.

`ActionConfirmDialog` reads an integer under "action", defaulting to `Integer.MIN_VALUE`, and switches on it in two places. `performAction` builds one of four action objects from the bundle stored under "actionBuilder", sets `keepConfirmed` and runs or shows it. An unknown code runs nothing but, per its comment, still sends result 8. `getCounts` builds the same objects and fills `firstCount` from the keep list and `totalCount` by adding `getMediaItemIds()`, as in the comment's 2 + 5 = 7 example. Any other code throws `IllegalStateException` with "unknown action: " plus the value.

The trouble is naming. For action 1 the code writes `action.getItemCount().length`. A method called a count that returns an array is a trap for the next reader. The other three builders already expose `getKeepMediaItemIds()`, so the intent is clear and only the name is off. Likewise `getArgs` and `getInt` hide that they pull from the fragment's argument bundle. `CollectionPickerDialog`, a sibling dialog, already calls `getBundleArgument("actionBuilder")`, so this file is the odd one out. `showDialog` on the dialog action also reads differently from a plain `show`.

I rename the calls at the source rather than adding forwarding aliases. Aliases would keep two names for one thing and let the misleading `getItemCount` survive in new code. The base class helpers become `getIntArgument` and `getBundleArgument`. The keep-id accessor on `AddToCollectionDialog` becomes `getKeepIds`, and its display method becomes `show`. The Javadoc on `getCounts` names `getKeepIds()` so the comment and the code agree. Nothing about control flow moves: the same cases, the same `keepConfirmed || ids.length != 0` guard, and the same `needsConfirmation` branch between showing and starting.

The edges to keep are the defaults and messages. The `Integer.MIN_VALUE` fallback must still reach the default branch in both switches. The exception text must still carry the raw value, so the renamed call goes into the message too. An empty media-id list without `keepConfirmed` must still skip the action. The counts for action 1 must still come from the keep list's length, not from some new count. If the new `getKeepIds` returned anything but the same array, `firstCount` would shift silently.

Beyond this file, the base dialog fragment's helpers probably need renaming wherever they are defined, along with every other subclass that calls `getArgs` or `getInt`. `AddToCollectionDialog` needs its two methods renamed, and any other callers of `getItemCount` or `showDialog` on it still need a look. The sibling dialog's other renames in the same sweep, such as the event-bus binding and data-source method names, are separate and only need to stay consistent with their own definitions.

A test should build the dialog with each action code from 1 to 4 and a known bundle, and check `getCounts` returns the keep length and the sum, e.g. two kept and five media ids giving 2 and 7. It should check that an unknown code makes `getCounts` throw with the value in the message, and that `performAction` with an unknown code still sends result 8. For action 1 it should also check that `needsConfirmation` decides between showing the dialog and starting the action, and that an empty id list without `keepConfirmed` does neither.